The tab pager adapter's one-shot listener for "a page was instantiated" uses the conversation-refresh listener type, which has nothing to do with tab pages. It should use its own small callback that takes the page position and returns whether it handled it, so callers aren't tied to conversation refresh.

Right now `TabPagerAdapter.instantiateItem` adds the view to the container. If `instantiatedListener` is set, it calls `onPageCreated(position)` on it, and when that returns true it sets the field to null, so it is one-shot. The field is typed as `ConversationRefreshListener`, a singleton that `HomeFragment` also registers with on every resume and unregisters from in `onDestroy`. That ties the pager to an unrelated conversation class. I'll give the field a dedicated interface with one `boolean onTabClick(int position)` method. Its doc says that true means the listener handled the call and is then dropped.

The null check, the position argument and the clearing on true must behave exactly as before. Every place that assigns `instantiatedListener` probably needs a look, so it passes the new type. In `HomeFragment`, which implements `ThemeChangeListener`, the register and unregister calls should go to `ThemeManager`. A test should pin down that the listener gets the position, that returning false keeps it, and that returning true drops it.